On the password recovery success screen, tapping the support email link crashes the app when the device has no mail app. The tap should simply do nothing there, and the success screen should stay up. Users without a mail client shouldn't lose the screen.

The recovery success screen shows two messages. One has a clickable span on the submitted address. The support message in text_success2 has a span that probably builds a mailto intent and calls startActivity directly. With no activity to handle that intent, startActivity throws ActivityNotFoundException, and that takes the activity down. The login screen's support link has the same weakness, and I am fixing it by catching ActivityNotFoundException around startActivity and doing nothing. I'll guard the recovery link the same way rather than querying the package manager first. The catch is one small local change, and it also covers the case where a resolve check passes but the launch still fails.

In the existing success test, after the assertions on the address span and the reset mail record, I'll turn on Robolectric's checkActivities(true) for the application. That makes startActivity throw when nothing resolves. Then I'll find the first ClickableSpan in text_success2 and call onClick. The test should pin down that no exception escapes and that layout_submit_success is still VISIBLE.